When the service starts, the sound does not match what the Equalizer tab shows. The tab's sliders open at the first stored preset of the current mode, such as Rock in 5-band mode or a saved 10-band preset. The audio effects, though, start without those levels applied. The 10-band processing also treats the tab's 31 Hz to 16 kHz labels as band cutoffs, so each band covers the wrong range. What should happen: on start, both the 5-band equalizer and the 10-band processing play the first preset of their mode, and each 10-band band spans its labelled octave.

MainService.onCreate registers its receiver, fires ACTION_UPDATE_VIR and updates the edge light. It never pushes any preset levels into the Equalizer or DynamicsProcessing. EqualizerFragment, however, seeds its sliders from presets5[0] and presets10[0]. So the UI claims a preset is active while the effects sit at their defaults. Separately, BANDS_10 holds the centre frequencies 31..16000. Those values are probably fed as pre-EQ band cutoffs, and a band's cutoff is its upper edge, so every band ends up shifted down by half an octave. I plan to store the upper edges instead: each centre times the square root of two, with the last band capped at 20 kHz. In onCreate, before the existing update action, I will loop over the first preset of each mode with setBand5 and setBand10. Using firstOrNull keeps an empty preset list from crashing the service.

The fragment has to agree with the service. Today it reloads currentValues from the first preset every time it attaches. I will change it to read the sliders' positions, which means adding a positions property to Band10Adapter. On a mode switch, both adapters are reset from their mode's first preset. bandOffset should become a getter, because the level offset may not be settled when the fragment is constructed.

The new test saves Rock as the first 5-band preset and a Bass preset with 6 on the first band for 10-band. It then creates the service and reads the private equalizer and dynamics fields through reflection. It should pin that all five band levels equal Rock. It should also pin that pre-EQ band 0 on channel 0 has gain 6 and a cutoff of about 31·√2 Hz, within 1 Hz.